The device status screen's updater no longer matches the code around it. The settings helper that supplies the temperature unit, the activity's text and progress views, the RAM info fields and the storage helper methods have all been renamed or moved, so this class fails to compile and blocks the build. Bring it back in line with the current names so the screen again shows CPU usage and temperature, RAM use and storage use. What the user sees, including the Celsius/Fahrenheit choice and the progress bars, should stay exactly as it is.

Right now `run()` reads the temperature unit from `DeviceSettings.getTemperatureUnit`. A unit of 1 means Celsius and anything else means Fahrenheit. It then writes the CPU line into `cpuUsageText`, leaving out the usage figure when it is 0 or 100 and above, and sets `cpuTemperatureProgressBar` from the Celsius value. RAM comes from `ramInfo.totalBytes` and `ramInfo.freeBytes`, and storage comes from `StorageUtils.getUsedStorage`, `getTotalStorage` and `getUsedPercent`. None of those names exist any more. The unit lookup now belongs to `AppInstallUtils`. The activity exposes `cpuInfoTextView`, `cpuProgressBar`, `ramInfoTextView` and `storageInfoTextView`. The RAM record carries `total` and `avail`. The storage helper offers `getExternalStorageUsedSize`, `getExternalStorageTotalSize` and `getStorageUsedPercent`. The same sweep reaches other callers too: `DeviceStatusActivity` now uses `StorageUtils.getStoragePaths` and `StorageUtils.LOG`.

I want to repoint each reference and leave everything else alone. I could add forwarding methods under the old names in the helpers, or keep the old field names on the activity. That would only keep two vocabularies alive when the point of the rename is to have one. So the updater moves to the new names directly. The formulas stay the same. Used RAM is still total minus the reported available figure, and the percentage is still rounded from used over total times 100. I do need to check that `avail` means the same thing `freeBytes` did. If it now reports "available" memory in a different sense, the used figure and the bar would shift without any warning. The same question applies to the storage methods: the new ones are named for external storage, and I should confirm they measure the same volume as `getUsedStorage` and `getTotalStorage` did.

There are a few edge cases to keep as they are: the unit-1 check, the `\u2103`/`\u2109` symbols, and the rule that hides the usage figure. The comment already warns that a RAM total of zero would divide by zero. This rename doesn't touch that, and it still needs a look.

For verification, compiling the module is the first check. A test should then fix the observable output. A unit of 1 must give the Celsius symbol and any other value Fahrenheit. A CPU usage of 0 or 100 must drop the usage part of the text. 3 GB used of 4 GB must set the RAM bar to 75. The storage bar must follow whatever the storage helper reports as the used percentage.